The generated serializers in this module point at serializer names that don't match kotlinx.serialization's own. Boolean elements use `BooleanSerializer2.INSTANCE` and int elements use `IntSerializer.instance`. The library exposes `BooleanSerializer` and `IntSerializer` in `kotlinx.serialization.internal`, each reached through `INSTANCE`. Because of this, `HeaderScreenModelSerializer` and its sibling serializers can't use the real library objects. They should refer to the standard boolean and int serializers so they build and run against kotlinx.serialization.

Right now `HeaderScreenModelSerializer.childSerializers()` keeps a local `BooleanSerializer2.INSTANCE`. It reuses that local for elements 0, 1, 6 and 8 and passes `IntSerializer.instance` for element 7. Neither name lines up with kotlinx.serialization's internal `BooleanSerializer` and `IntSerializer` objects, which are both reached through `INSTANCE`. The file already imports `StringSerializer` from `kotlinx.serialization.internal`, but it has no import for the boolean or int serializer. The fix is to import both from that package, switch the local to `BooleanSerializer`, and call `IntSerializer.INSTANCE`. I'm keeping the single shared boolean local rather than writing out each reference in full. That keeps the array the same length and order, which has to match the descriptor's `addElement` order, so the nullable and lazy entries at indices 2, 3, 4, 5, 9 and 10 don't move.

The same mismatch appears in other serializers, including `DonationRoundingV1Serializer`, `ProductCarouselBlockCategoriesTCXModelSerializer`, `FastActionContainerSerializer` and `AppPollQuestionSerializer`. Some of those use `IntSerializer.instance` outside `childSerializers`, in the decode and encode calls, so those calls need the same rename. I should search the module for any remaining `BooleanSerializer2` or `IntSerializer.instance` references. The decode and encode bodies of this file also need a look for such references. A test should round-trip a `HeaderScreenModel` through JSON with the boolean fields and the int field set to values other than their defaults. It should also check that `childSerializers()` returns the boolean serializer at indices 0, 1, 6 and 8 and the int serializer at index 7.